On this wedding-player profile edit screen, every first back press that shows the "please complete your info" hint leaves a timer thread alive after it fires. Repeated presses pile up idle threads. The hint flag should reset after two seconds with nothing left running, and the reset should be reliably seen by the UI thread.

In dispatchKeyEvent, the first back press sets exitHintShown to true, shows the toast, and starts a new Timer with a TimerTask. That task clears the flag after 2000 ms. A java.util.Timer owns a non-daemon background thread that keeps running until the Timer is cancelled or becomes unreachable and is garbage collected. This code never cancels it, so each hint leaves an idle thread behind until its Timer is garbage collected, which can take arbitrarily long. Also, the flag is written on the timer thread and read on the main thread, but it is a plain boolean, so the UI thread is not guaranteed to see the reset.

I will keep the Timer in a final local and call timer.cancel() inside run() once the flag is cleared. Cancelling from inside a task is allowed, and the task that is running finishes normally. I will make exitHintShown volatile so the write is visible across threads. A Handler.postDelayed on the main looper would also work and would remove the threading, but keeping the Timer is the smaller change. A test should check that the flag returns to false after about two seconds, and that no timer thread is left afterwards.